The generated Dagger factories, including TestsRemoteFactory, implement an interface and take provider parameters from packages with unclear names (dagger.a.d_2, javax.a.a_2) rather than Dagger's Factory and javax.inject.Provider. This makes the factories hard to read and keeps them from lining up with the injection library's standard types. All factories should use dagger.internal.Factory and javax.inject.Provider, including in the parameter type each static creator passes for its patch lookup.

TestsRemoteFactory implements d_2 and stores an a_2<OfflineStore> that both the constructor and the static creator a(...) take. That creator asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a" and a_2.class, and runs the patch when one exists and does not call super. Its comment says it only wraps the provider and does not read from it. The cause is just the unclear type names. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and creator signatures to match. The other factories (SubscriptionUseCase, GetUser, AppFlagInteractor, SplashData, GetExams, GetUpgrade) spell the types out in full and need the same rename. Changing only the imports would leave those mismatched.

The easy part to miss is the patch lookup. The parameter class is part of the key, and it is what keeps the static a(...) apart from the no-argument a(). So getPatch has to receive Provider.class. Otherwise lookups would disagree with the signature. Any patches registered against the old type probably need a look. Calls through the provider and the overridden a() still use the name a(), and whether that fits javax.inject.Provider needs checking across the project. The GetUpgrade comment still names javax.a.a_2 and should be updated. A test should confirm that a(Provider) returns a factory without reading the provider when no patch applies, and that the lookup uses Provider.class.